Parameter null checks in this object, and in several sibling classes, go through a project helper, `BluetoothCollector`, called as `record`, `checkParameter`, `GradientCard0` or `attach` depending on the file. That hides what the call does and ties every caller to one project class. The wanted result is for these entry points to use the standard Kotlin runtime's non-null parameter check directly, with the same parameter and the same name string. Behaviour for non-null inputs should stay the same. A null should be reported the way Kotlin normally reports a null parameter.

In this object each guarded method has two branches, chosen by the parity of a counter (`cursor` or `phase`, each computed modulo 128). Each branch first passes `flags` and an interned name string to `BluetoothCollector.record`, then calls `flags.isAllowed` with another decoded string. In the second group the result is stored in `s` and then passed to `isAllowed`. Both the name string and the string given to `isAllowed` come from `decode(...)` or `build(...)`, with arguments computed from Android framework calls such as `ExpandableListView.getPackedPositionForChild`, `ViewConfiguration.getTouchSlop` and `View.MeasureSpec.getMode`. I treat those strings as opaque. I leave the helpers and the argument expressions exactly as they are.

The need is about consistency and clarity. The same null check goes through `BluetoothCollector` under several different names across files. The other classes changing alongside this one move to `Intrinsics.checkNotNullParameter`, and most drop project-specific types in favour of `Lambda`, `Function1`, `Function2` and `Function0`. This file should follow the same path. I plan to replace each `BluetoothCollector.record(flags, name)` with `Intrinsics.checkNotNullParameter(flags, name)` and add the `kotlin.jvm.internal.Intrinsics` import.

I could write my own `requireNotNull` or a `?:` throw instead. But `checkNotNullParameter` takes exactly the same two arguments, an object and a name, so each call site changes only the receiver and the method name. The siblings already settle on it, and it gives the standard Kotlin exception and message for a null parameter. Keeping `BluetoothCollector` and only renaming its method would leave the extra indirection in place.

Edge cases:
- I don't know for sure that `BluetoothCollector.record` threw on null in the same way. It might have logged, or thrown a different exception type, so callers that catch a specific exception need a look.
- The order of evaluation stays the same: the name string is still decoded and interned before the check, and the check still runs before `isAllowed`.
- The branch selection and the counter updates are untouched.
- I should also check whether `BluetoothCollector` still has other callers elsewhere before anyone considers removing it. That is outside this file.

A test should call each guarded entry point with the counter on both parities. With a non-null `flags`, the result of `isAllowed` should be unchanged. With a null `flags`, where the signature allows one to be passed, it should raise the standard null-parameter exception whose message carries the decoded name, and `isAllowed` should never be reached.